The binding classes look up their child views through the project's own views.ViewFinder helper. Some call it as findView with explicit casts and others as findChild, so the code is inconsistent. These classes should use the standard androidx viewbinding lookup instead, so they behave the same way and no longer depend on a local helper.

Right now ItemChatroomBgListBinding.bind looks up iv_choose and riv_small_img with ViewFinder.findView, casts the results to ImageView and RoundImageView, and breaks out of the missingId block when either is null. The sibling bindings are not uniform. Some cast findView's result, some assign findView without a cast, and ItemRoomBgBinding calls findChild instead. I want a single shared lookup. androidx.viewbinding.ViewBindings.findChildViewById is generic, so the target type is inferred and the explicit casts can go. It also returns null for a missing id, which keeps the existing null checks and the missingId exception path working.

I'll swap the import and both calls here, and make the same swap in the other bindings. I still need to check whether anything else imports views.ViewFinder before I decide whether it can be dropped. The project also has to depend on a viewbinding version that provides ViewBindings, which I need to confirm. A test should inflate each layout and bind it without error. It should also check that a layout missing iv_choose or riv_small_img still makes bind throw, with that view's id named in the message.